The ticket summary screen is written against short, unclear names (a host type `j`, action bar types `a_2` and `c_2`, host lookups through `m()`, a resume-style hook called `x()`, and a stack-trace helper under `com.google.a.a.a.a.a`). None of these match the support library API that the rest of the fragments now use. The screen should be written against the public support library names, so that it builds with its siblings and is readable. Behaviour should stay the same: a titled, coloured action bar, and tickets re-fetched every time the screen resumes or a network error shown when offline.

Here is what the fragment does today. `onCreateView` inflates the ticket summary layout and, if `m()` is non-null, casts it to `c_2` and asks `g()` for an `a_2`. If that is non-null it sets the title to `R.string.ticket_summary` and the background to a `ColorDrawable` of `#00aff0`. It then builds `AppPreferences` and `TicketSummaryAdapter` from `m()`. `FetchTicketsTask.doInBackground` builds a `SocketClient` from `m()` and sends `TICKETSUMMARY|<userId>|`. Both exception paths go through `com.google.a.a.a.a.a.a_2.a(e)`. `onAttach` casts the context to `j` and stores it before calling super. `x()` re-runs the fetch when `NetworkUtil.isNetworkAvailable(m())` is true and otherwise calls `showNetworkError`.

The problem is that these names are opaque and don't line up with anything the surrounding code now speaks. `BaseFragment` extends `Fragment`, holds a `FragmentActivity`, and uses `ActionBar`, `AppCompatActivity` and `getSupportActionBar()`. Its own `m()` calls are moving to `getActivity()`. `SystemLogFragment` and `DashboardFragment3` are being moved the same way. Once the base class speaks the public API, this fragment's calls to `m()` and its override of `x()` probably won't resolve or override anything, so it has to follow.

The mapping is mechanical:
- `j` becomes `FragmentActivity`.
- `c_2` becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`, returning `ActionBar`.
- The two `a(...)` calls on the action bar become `setTitle` for the string resource and `setBackgroundDrawable` for the colour drawable.
- `m()` becomes `getActivity()`.
- `x()` becomes `onResume()`.

I could route everything through the stored `activity` field instead, since `onAttach` already fills it. I'd rather use `getActivity()` everywhere `m()` was, because the null check in `onCreateView` keeps the same meaning and nothing else about timing changes. The local `activity` field overlaps with `BaseFragment`'s protected field of the same type now. I'll keep it as is and only retype it, because the click handlers rely on it.

For the two catch blocks I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. A plain `e.printStackTrace()` would also work, but the desugar helper keeps the suppressed-exception handling that the build tooling expects. It is also the same kind of call the current helper makes. This is a logging swap only. When the request throws, the response stays null and `onPostExecute` still only clears the list. When parsing fails midway, the rows added so far still reach the adapter.

Some edge cases stay exactly as they are:
- The cast to `AppCompatActivity` still throws if the host isn't one.
- `onAttach` still throws `ClassCastException` for a non-`FragmentActivity` context.
- `doInBackground` still calls `getActivity()` from a worker thread, which can return null if the fragment detaches mid-request. That risk existed with `m()` too.

Renaming `x()` to `onResume()` is the one spot where the name decides whether the lifecycle hook fires at all, so I'll keep `super.onResume()` first. The `@Override` annotation will confirm at compile time that it really overrides. Other fragments and activities that still use the short names need a look as well, including anything casting to `j` or calling `m()`.

A test should pin down four things:
- Resuming with the network available starts a `TICKETSUMMARY` fetch, and resuming offline calls `showNetworkError` instead.
- Under an `AppCompatActivity` host with a support action bar, the bar's title is `ticket_summary` and its background is `#00aff0`.
- Attaching to a non-`FragmentActivity` context still throws.
- A response that fails partway through parsing still hands the already-parsed rows to the adapter, in the same list that `onItemClick` indexes into.